Loading dialogs across the app are built through several different helpers: DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog and LoadingDialogUtils.createProgressDialog. Screens such as the system message list should get their progress dialog from one common source, so loading indicators are created the same way everywhere.

SystemMessageFragment builds loadingDialog in its view setup through DialogUtils.createProgressDialog(activity). It then makes it cancelable by back and by an outside touch and sets the loading string as its message. Other screens do the same job through sibling helpers: MoreFragment uses createLoadingDialog and SafeSettingsActivity uses LoadingDialogUtils. So there is no single place to adjust how a progress dialog is made. I am routing every call site through CustomDialogUtils.getProgressBar instead. I am not keeping DialogUtils and pointing the other helpers at it, because that would leave the duplicate entry points in place.

The returned object has to work as a ProgressDialog. MoreFragment assigns it to a ProgressDialog variable, and here setMessage, setCancelable and setCanceledOnTouchOutside are called on it, so I still need to confirm getProgressBar's return type. The cancel flags and the message stay exactly as they are. A test should check that the fragment's dialog still shows the loading text and still closes on back and on an outside touch.